In the workout adapters, several Intent variables are named after a different screen than the one they open. For example, `exercisesSelectionActivityIntent` starts `ExercisesDetailActivity`, which is misleading. Rename them to match their targets so the navigation code reads accurately, with no change in behaviour.

In `PurchasedPlanWorkoutAdapter`, when a plan item holds exactly one workout, the click handler builds an Intent for `ExercisesDetailActivity` and passes that workout under "wodWorkouts". The variable holding it is still called `exercisesSelectionActivityIntent`. That is also the name the else-branch uses for its Intent to `ExercisesSelectionActivity`. The two branches look alike, and a reader can easily think both open the selection screen. I'm renaming the single-workout variable to `exercisesDetailActivityIntent`. The else-branch stays as it is, because its name is already correct.

This is only a local rename, so the Intent's target, the extra key and the `startActivity` call stay the same. The same mismatch exists in `TodaysWorkoutAdapter`, where a detail Intent has a selection name, and in `WorkoutAdapter`, where `todayWorkoutsActivityIntent` opens `TrainingPlanActivity`. I'm fixing those in the same pass. No new test is needed. Compiling and checking that each tap still opens the same screen is enough.